Speaking practice in lesson screens fails when the oral evaluation engine starts, because the working subdirectory it writes recordings into may not exist. The engine expects the caller to provide that directory. Starting an evaluation should work on a fresh install, before anything has created the folder.

In EngContentActivity, the oral evaluation setup builds the OralEval builder, attaches an IOralEvalListener, assigns the builder to oral and calls builder.start with the lesson content. Nothing makes sure the directory under OralEval.dirPath exists first. The engine writes into a subdirectory there but leaves creating it to the caller, so a device that has never had that folder probably fails when evaluation begins. I will call mkdirs on File(OralEval.dirPath, "eng_speak") just before start and add a comment saying the caller is responsible for the directory. mkdirs does nothing harmful when the folder already exists, so repeated starts are fine. I still need to confirm that "eng_speak" is the name the engine actually writes to.

The OralEvalTest robolectric test has the same gap. It should create its own "test_speak" directory before calling builder.start. That way the test covers start and stop running cleanly in a fresh environment and does not depend on leftover state.